The transfer-by-id screen's binding does not match what the transfer fragment expects. The fragment wires its click handler to `btnSubmit`, but the binding only offers `btnTransfer` and `txtIdClient`. The binding should expose the submit button and input layout under the names callers use, so the screen builds and works again.

Right now `TransferIdBinding` exposes the button as `btnTransfer` and the text input layout as `txtIdClient`, next to `cvInfo`, `cvMain`, `editIdClient` and `qrCode`. `TransferContractFragment` sets its listener on `binding.layoutTransferId.btnSubmit` and reads the customer id from `editIdClient`. So the button name is out of step with the binding. I'll rename the public fields to `btnSubmit` and `inputLayout`. The constructor keeps its parameter names and order and assigns them to the new fields. That means whatever builds the binding by position should not need to change, though I'll still look at the bind and inflate paths. Renaming the fragment back to the old names would fight the rest of this rename sweep. `TransferUsersBinding` is moving `btnTransfer` to `btnConfirm` in the same spirit.

Anything else that still reads `btnTransfer` or `txtIdClient` on this binding will stop compiling, so I need to search for those references. A test should confirm that tapping the submit button takes the text in `editIdClient` and dispatches `LoadCustomers` with that id.